The sales item-key mapper also produces keys for the settings option list, which does not belong in a sales class. Any kind it does not recognise quietly yields a null key. Settings keys should be handled elsewhere, and unknown kinds should fail loudly instead of yielding null keys.

Today `ItemKeyMapper` switches on `$variant`. Case 18 casts the list element to `SettingsOption`, checks it is non-null and returns `option.name()` as the key. The default branch only indexes `$this_items` and returns null. That pulls a settings import into `app.sales`. It also means a kind that nobody wired up still produces a null key without complaint, so a lazy list could silently lose stable keys.

I am dropping case 18 and the settings import. The default now throws an `IllegalStateException` naming the kind and pointing to `ItemKeyMapperSplit` as the place that kind is waiting for. I prefer failing to keeping a generic null-returning fallback, because a missing route then shows up at once. The cases shown before case 18 keep their current behaviour. I still need to check that whatever constructs this mapper with kind 18 is redirected before this lands. A test should confirm that kind 18 and an out-of-range kind throw, and that the kept kinds return the same keys as before.